Several screen tests repeat the same checks word for word. One tap-to-play sequence confirms that playback starts and the controls update. One stream-info sequence tunes the live stream and checks the info dialog's title and listener count. When behaviour changes, every copy has to be edited in the same way. I want each check to exist once, shared by the tests, with the same assertions kept.

At present, AudioActivityTest, ScreenTest and Audio345608Test each click row 0 themselves and run the harness. Each then asserts that audioService is playing, that track_title holds the expected title, and that pause is VISIBLE. Each also calls tuneStream and chooseFromContextMenu with group 6, then reads the latest ShadowDialog. It checks that title_text ends with "Evening tone" and that shoutcast_text contains "Listeners: 3 (4 unique)". The only thing that varies is the expected title string. ScreenHarness already holds the shared steps such as tuneStream and chooseFromContextMenu, so it is the natural home for both sequences. I prefer that over a base test class.

I'll add two harness methods. One takes the expected title. The other takes the position. Both use JUnit assertions directly, so ScreenHarness needs assertEquals, assertTrue, Dialog and ShadowDialog imports. Callers keep their own follow-up steps. Audio345608Test still asserts that play is GONE. The tests still call removeDialog(2) where they did before. The tests should keep passing unchanged. Only the title string differs per test, with "Tone " plus id in two of them and "Tone 345608" in the third.